The shared connectivity and preference helpers are being reorganised. The connectivity check and several preference setters now have new names. The single-radio main activity still calls the old names, so it no longer builds against the reworked helpers.

The activity should follow the new helper vocabulary and keep behaving exactly as before:
- Playback, error messages and media keys still depend on whether the device is online.
- The "app is running" flag is still set when content refreshes and cleared when the screen pauses.
- Starting a review still marks the app as rated.

In `XSingleRadioMainActivity`, the network check gates several things. It decides whether an `ACTION_ERROR` broadcast shows `info_play_error` or `info_connect_to_play`. In `startPlayback` it stops an active stream and asks the user to connect. It also decides whether the media pause, play and play/pause keys send `ACTION_TOGGLE_PLAYBACK` or fall through to super. Separately, `refreshContent` writes a running flag to true and `onPauseScreen` writes it back to false. The rate menu item calls `requestReview` and then marks the app rated.

All of these calls go through `NetworkUtil` and `PreferenceHelper`, and both classes are being rebuilt. The new `NetworkUtil` exposes `isOnline(Context)`. It returns false for a null context or a missing `ConnectivityManager`, and otherwise reports whether the active network info is connected. The new `PreferenceHelper` keeps everything in one private preferences file. It names the flag "app running" (`setAppRunning`) and the rating setter `setRated`. The activity's calls to `isConnected`, `setPlayerActive` and `markRated` no longer resolve.

I could leave the old names on the helpers as thin aliases. Instead I'll move the callers over, because the same rename is already happening elsewhere. `FragmentNew` and `DataManager` switch to `isOnline` and to `getItems` on the result type, and `FragmentNew` also adopts `loadAsset`, which `DataManager` already uses. Aliases would leave two vocabularies for the same checks, and the aliases would quietly outlive their purpose. The edit here is mechanical: each call keeps its arguments and its position in the control flow. The offline branch of `startPlayback`, the error-message choice and the media-key conditions keep the same structure. Only the method names change.

Edge cases:
- The activity always passes `this`, so the null-context branch of `isOnline` does not come into play here.
- The running flag is written in a true/false pair across `refreshContent` and `onPauseScreen`. Both writes must use the same setter, or the flag would stick.
- Whatever reads this flag, probably the playback service or a receiver, must read the new "app running" preference rather than an older key. That still needs a look.
- The rated and reviewed state now live in the new preferences file. Any code that checks whether to prompt for a review should probably read from there too.

Tests should pin down the following:
- With no active connected network, `startPlayback` stops an active stream and asks the user to connect.
- An `ACTION_ERROR` picks the connect message when offline and the play-error message when online.
- The media keys return true and send the toggle only when online with a queue, in the right playing state.
- `refreshContent` leaves the running flag true and `onPauseScreen` leaves it false.
- Choosing the rate item leaves the rated preference set.